Searching and paging in the official-document list of this work fragment misbehave. A search asks for whatever page was last loaded instead of the first. Pulling up after a search loads more unfiltered documents under the filtered ones. Clearing the search box leaves the old results showing. A failed pull-up makes the next one skip a page. A pull-down that succeeds before any full load can crash. Once the end of the list is reached, a new search cannot load more pages. The list should always show consistent, correctly paged results for the current search or for no filter.

Right now `pageIndex` is only ever incremented. Both search paths, the button click and the keyboard action, set `isSearch`, clear `officeDocList` and call `getOfficialUndisposedList(nameKey, PAGE_STATIC, ...)`. They never reset the page, so a search made after a few pull-ups starts from a later page. The pull-up handler then calls `getOfficialUndisposedList(null, PAGE_UP, ...)`. It drops the search term, so the next page comes from the unfiltered list and is appended under the filtered rows. Both search paths should set `pageIndex = 1` before clearing the list.

The deeper need is to know which filter the list on screen was loaded with. `nameKey` does not tell me that. It follows what the user typed and submitted, and that search may still fail. I want a field, `listKey`, that is set only inside `successCallback` from the `searchName` the request actually used. The PAGE_STATIC branch sets it every time. The pull-down branch sets it when it gets rows, because that is when it replaces the list. Pull-up then passes `listKey`, so later pages always match the rows already shown. If a search fails, `listKey` keeps the old filter, which still matches the list on screen.

Clearing the text currently sets `isSearch` to false, calls `notifyDataSetChanged()` and switches the button back to cancel. Nothing is reloaded. With `listKey` I can tell whether filtered results are on screen. If it is non-empty, I reset `pageIndex`, clear the list and request the unfiltered list from page 1. The third argument is `index == 1`, which matches how the tabs map to false and true. If the list is already unfiltered, no request is needed. This path and the pull paths call `myAdaper.notifyDataSetChanged()` and assume an earlier PAGE_STATIC load created the adapter. The existing comment says as much. I'll guard the text-change path against a null adapter. In the pull-down success branch I'll create and attach `MyAdaper` if it does not exist yet, and otherwise notify it.

Paging has two more gaps. `pageIndex` is bumped before a pull-up request and `failCallback` only calls `onRefreshComplete()`. After a failure the next pull-up asks for the page after the one that failed. Decrementing `pageIndex` in `failCallback` when the event is PAGE_UP makes the failed page load again. Only PAGE_UP bumps the counter, so the other event types must not touch it. Also, an empty pull-up page switches the list to `PULL_FROM_START`, and only a pull-down sets `Mode.BOTH` again. A new search or tab load creates a new list, so the PAGE_STATIC branch should set `Mode.BOTH` as well. Otherwise a fresh search result could never be paged.

I am keeping the existing request structure rather than reworking it. The PAGE_STATIC branch still appends to a list that callers have cleared, and still builds a new adapter each time. I'm updating that branch's comment to say a pull-down that succeeds first can also create the adapter. The pull-down request itself, and the page and name it sends, is outside these handlers. It probably resets `pageIndex` somewhere, and I'll check that it agrees with `listKey`.

Tests should check these cases. A search after several pull-ups asks for page 1. A pull-up after a search sends the search term. A failed pull-up is followed by a request for the same page. Clearing the box after a search reloads the unfiltered list from page 1, and clearing it when no filter is active makes no request. A pull-down that succeeds before any PAGE_STATIC load does not crash. A search after reaching the end of the list allows pulling up again.